The main-screen tests check visibility through the view wrappers' `getVisible()` accessor. That only says whether a single view's own flag is set. It does not say whether the view is gone from the layout or actually on screen. I want these tests to assert the real Android view state, so that they catch a hidden-but-laid-out label or a spinner whose parent panel is hidden, and keep doing so as surrounding code changes.

Right now the tests ask `a._label_zekr.getVisible()`, `a._panel_demo.getVisible()` and `a._spinkitview1.getVisible()`. That is a yes/no on each view's own flag, taken through the wrapper. It has two gaps. It cannot tell GONE from INVISIBLE, which matters because the zekr label and the demo panel should not take up layout space. It also says nothing about ancestors: the spinner check is only meaningful if the demo panel holding it is showing too. The current code compensates by combining both flags by hand.

I'll go through `getObject()` to the underlying View. For things that should be absent, I'll assert `View.GONE` exactly: the zekr label outside the Tehran time zone, and the demo panel after `idleFor(6)`. For things that should be displayed, I'll use `isShown()`, which also requires every ancestor to be visible. A single `isShown()` on `_spinkitview1` then covers the panel as well, so I drop the hand-written combination. The same call replaces the check on the zekr label in the Tehran case. The other assertions (texts, prefs, menu titles, RTL direction) stay as they are.

One edge case: `isShown()` depends on the view being attached to a visible window. The activity from `startMain()` has to be fully resumed when it runs, which it probably is. The internet-check helper elsewhere is changing to delegate to a library call. It's worth a look whether that affects the "Receiving information" label text the first test expects.